The home screen category tiles still go through an older generic category item class. Each tile needs a localized label for its title and a stable English key that picks its icon. The tiles are built from home category rows, so they should use a model made for those rows. The labels and the icon choice must keep working exactly as they do today.

Right now CategoryTileAdapter casts each entry of its items list to CategoryItem in two places. In bindItem it passes the item to setCategoryIcon, which switches on getKey() with cases such as "Courses" to pick a drawable. It also sets the tile title from getLabel(). Selection styling depends only on selectedPosition, not on the item type. The home category model has a localized name exposed through getLabel() and an English name exposed through getKey(), and that key is documented as the one that picks the tile icon. So the adapter can switch to HomeCategory with the same method names: swap the import, the setCategoryIcon parameter type and both casts. The switch cases and the click handling stay as they are.

I'd rather do this than add some adapter layer over CategoryItem, since the tiles really are home_category rows and the key/label split matches one to one. The list is still raw-typed and the adapter still casts, so whatever fills items probably needs a look to confirm it now holds HomeCategory. Otherwise the casts fail at runtime. A null English name would break the switch on key, so the rows must set it. A test should bind a HomeCategory and check the title text, and check that a known key such as "Courses" gets its icon.